This fragment in com.sendbird.uikit.fragments does not compile. Its loader calls (showProgress and hideProgress) do not resolve, and neither does its games.GameInfo import. It should build again, show and hide the host's loader as before, and reach the shared game helper for game info.

The fragment probably calls showProgress and hideProgress as if they were its own members, but nothing in scope provides them. It also imports GameInfo from a games package that does not resolve. The sibling fragments and observers have the same gaps, so I want one shared fix. Each of those files should import loader helpers from com.lorvafen.live.basefiles. I don't want a private copy in every screen. Those helpers forward to BaseActivity.showLoader and dismissLoader. When the host is not a BaseActivity, the call does nothing. A screen that declares its own member with the same name keeps using that member, because Kotlin prefers members over extensions.

For GameInfo, I'll alias GameShareHelper.Companion.instance to that name. This leaves the call sites unchanged. The risk is method names. The other observer had to move from titleFor to gameTitle, so every member this fragment uses on GameInfo still needs checking against the helper. A test should check that the loader shows and hides on a BaseActivity host, and that nothing happens on any other host.